The window helper still calls its request class and overrides its callbacks through unclear, unreadable method names. That makes the request flow hard to follow and review, and it will not line up with the request class's readable method names. I want the helper to use those readable names while behaving exactly as it does now: the same request is built and sent, and the callback gets the same results.

Right now `applySecureFlag` builds its request only when `SafeFlagChecker.isEnabled()` is true and the params lack `FLAG_SECURE`. In that case it creates a `vevex5` request through an unclearly named factory and chains unclearly named setters and an executor. It then passes an anonymous `vevex5.u348a<JSONObject>` whose success and failure overrides also have unclear names. I probably only need to swap each call and override for the request class's readable name: `newJson`, `setUrl`, `setPath`, `execute`, `onResult`, `onFailure2`. Whether `vevex5` already declares all of these still needs a look. I could add alias methods to `vevex5` and leave this file alone, but that keeps two names for each operation, so I'm changing the call sites.

The risky part is the overrides. `@Override` stays on both, so the compiler rejects any name that doesn't match. The three-argument `(int, String, String)` failure hook has to map to `onFailure2`, not some other failure overload. Nothing else changes: `requestSecureState`, `fixedLong`, the `optBoolean` default of false, and `callback.onResult(false)` on failure with its null check. A test should check that the file compiles, that a successful response passes the parsed flag to the callback, and that a failure passes false.